The remote message loader no longer builds against the shared core library. The helpers it relied on are gone: the app-info object, the message-center helper and the local song-id provider. Several calls into the message factory, license checker, billing manager and message storage now go by other names. The loader needs to work with the current core APIs. Theme, purchase, playlist and changelog messages must keep reaching the message center as before, and a changelog message should still appear at most once per app version. Until this is fixed the message module cannot compile.

The loader has four jobs. It posts a theme message when new themes arrive. It posts a purchased message once a lifetime purchase is confirmed. It posts a playlist message when a followed online playlist's songs change. It posts a changelog message when the app version changes. Each job goes through something in app.core or a neighbouring utility that has since changed. AppInfo, MessageCenterHelper and LocalSongIds are gone, so the imports fail. Several factory and manager methods are now named differently.

Most of this is a mechanical rename, so I follow the names the other modules already use. Version name and version code now come from DeviceInfo2. Stripping the version extension is now a removeExtension extension function on String, the same form LPMessageFactory and LPMessageSPUtil use. That keeps all three places trimming versions the same way. The factory builders become createThemeUpdateMessage, createPurchasedRemindMessage and createPlayListUpdateMessage, with the same arguments. LicenseChecker.checkLicense and BillingManager.checkLifetimePurchase replace the old names. Neither condition changes: a confirmed purchase still sets AppPrefs.setInAppPurchased and inserts the message. On the playlist side, the local online playlist exposes its tracks as medias, so isSongChanged gets originSongList?.medias. The null guard stays, so a missing local playlist never produces a message.

Two spots are more than renames. First, checkPlaylist was fed LocalSongIds().getSongIds(). That provider no longer exists, and the closest source the codebase offers is MediaLibraryManager.getInstance().getOnlinePlaylistNames(). I still need to confirm that checkPlaylist uses its argument as an identifier set of the same kind. If it feeds a request that expects song ids, passing playlist names changes what the server is asked. Second, the changelog gate becomes LPMessageSPUtil.checkAndUpdateVersion. Going by the SP util, it compares the stored version against the current version name, both with the extension removed. The name suggests it also stores the current version when they differ. If so, it must run exactly once per fetch attempt, and I must not call it anywhere else in this flow.

For the duplicate check in insertChangeLogMessage, I read existing messages with lpMessageRepository.getChangeLogs(udid) instead of every message for the udid. That is arguably better, since only changelog messages should be matched against a version-name title. A theme or playlist message that happens to share that title can no longer block the changelog. The match stays the same: the title equals the current version name with its extension removed. Changelog items with a null version never match. I leave the cache refresh as it is, so it still runs even when a message already exists.

In isConditionMatched, only the minVersion comparison changes, now reading DeviceInfo2.getVersionCode. The defaults stay: minVersion of 0 and minSDK of 18. Other call sites of the removed helpers, such as the message center fragment, the factory and the SP util, are being moved to the same APIs at the same time. The loader should compile against those without extra shims.

Tests should check that a changelog message is inserted once for a version and not again on a second run. They should check that versions differing only in what removeExtension strips count as the same version. A changelog item with a null version must never be picked. A playlist whose local copy is null must insert nothing, while a changed medias list must insert one playlist message. A confirmed lifetime purchase must insert exactly one purchased message. Finally, I want to see what checkPlaylist receives now that names replace song ids.